Parameter null checks across the UI and notification code go through several look-alike ExpressionChecks helpers, imported from different packages (app.checks, checks, intrinsics). Null checks should instead use the standard Kotlin runtime checks everywhere, keeping each parameter's name in the failure message unchanged.

In BloodPressureItem.invoke, the item scope receiver is checked with ExpressionChecks.checkParameter(item, "$this$item") before the composer skip logic. The same helper appears elsewhere under different package paths, and so does a checkExpression variant for return values. Rather than consolidate these wrappers into one local helper, I'm switching to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue with the same argument shape. That makes each change a plain swap of import and call.

The name string stays exactly "$this$item", so any null failure still names the receiver as before. The skip condition on intValue & 0x11 and everything after the check are untouched. The other call sites need the same swap, including the expression-value one for build(...). Afterwards I should search for leftover ExpressionChecks references before deciding whether those classes can go. A test should pass null as the item and confirm the failure names "$this$item".